The task status list in TaskStatusContent iterates over TaskStatus through a call this Java class probably cannot reach, so the class fails to compile. Both of its list variants should build again and keep showing exactly one row per TaskStatus in the enum's declared order, so that a newly added status still appears with no extra work.

Both branches of TaskStatusContent, mode 0 and the other mode that uses TaskStatusAction kind 1 with different group keys, loop over TaskStatus.getEntries() to build one full-width row per status. As far as I can tell, that static accessor is not something TaskStatus exposes to plain Java callers here, so the call does not resolve. The neighbouring fixes to other screens, which adjust declared types and casts, point the same way: this is about making the Java sources type-check, not about changing behaviour. The loop bodies, remembered keys and row construction do not need to change.

The natural replacement is the standard enum values() method. It exists on every Java enum, returns every constant in declaration order, and so keeps the promise in the existing comment that a new TaskStatus entry shows up without edits here. It allocates a fresh array on each call, which is harmless inside a composable loop of this size. I change both loops so the two modes stay in step. A test should check that each mode produces one row per TaskStatus constant, in enum order, and that each row's action still carries its own status.